When the permission-settings dialog is closed with Back or by tapping outside it, it stays stuck holding the old activity. The next request reuses it instead of building a fresh one. Also, a permission check without a callback crashes. Both cases should work cleanly.

Right now showPermissionDialog builds the AlertDialog once and caches it in the dialog field. Only the button handlers clear it, and they do that through dismissDialog. If the user cancels the dialog instead of pressing a button, the field keeps the stale instance. That instance is tied to the activity it was first built with, so the next showPermissionDialog call skips building and reuses it, even from a different activity. The fix is a cancel listener that sets PermissionUtil.this.dialog to null. I use the qualified name because the listener's parameter is also called dialog. I'm not calling dismissDialog there, because the dialog is already going away on cancel and only the reference needs clearing. I'm also updating the comment about reuse.

Separately, the result branch calls callback.onDenied() or callback.onGranted() without any check. A caller that passes no callback hits a null pointer exception. I'm guarding both calls with a null check. When showSettingsDialog is true, the denied path still only shows the dialog, same as before.

Tests should cover three things. First, cancelling the dialog makes the next denied request build a new dialog. Second, a null callback is accepted on both the granted and the denied paths. Third, button presses still clear the dialog as before.